The answer-grading listener works, but it is hard to read. Its correctness checks use roundabout boolean forms such as a ternary that returns false or true, and comparisons against true. The preference counters it updates sit in variables named pref1 through pref4 and value1 through value4, so a reader cannot tell which counter is which without tracing the string concatenations. I want this grading code to be easy to follow, with names that say what each stored counter means. Grading results and the stored preference keys must stay exactly as they are so that existing user statistics keep working.

Right now, when an answer is sent, the listener walks the enabled answer buttons A, B and C. For each one it decides whether the submission still counts as correct by checking whether the letter is in the answers array. It writes that as `Arrays.asList(answers).contains("a") ? false : true`. For B and C the check only runs while `correct` is still true. It then colours the views and, at the end, branches on `correct == true`. In that branch it bumps either the per-question and per-category correct counters or the wrong counters in SharedPreferences, then commits.

Nothing here is broken in the lines I am touching. The issue is clarity. The ternary is just a logical negation written the long way. The `== true` comparison adds nothing to a boolean test. The worst part is the four key strings and four values named pref1..pref4 and value1..value4. Whoever reads the increment block has to go back to the concatenations to find out that pref1 is the per-question correct count and pref4 is the category's total wrong count. That makes the pairing of keys and values easy to get wrong during later edits.

So I am replacing each ternary with `!Arrays.asList(answers).contains(...)`, which is equivalent for both outcomes of `contains`. I am dropping `== true` in favour of testing `correct` directly. I am renaming the keys to correctAnswersKey, wrongAnswersKey, correctAnswersTotalKey and wrongAnswersTotalKey. The values read from them become correctAnswersForQuestion, wrongAnswersForQuestion, totalCorrectAnswers and totalWrongAnswers. I am keeping plain local variables rather than introducing a helper or constants for the key prefixes. That would be a bigger structural change than this cleanup calls for, and the concatenations are used only here. I am also leaving the redundant follow-up `correct = false` inside the contains branches alone, since restructuring that control flow is out of scope.

The edge case that matters most is persisted data. The key strings themselves must not change. "correct_answers_", "wrong_answers_", "total_correct_answers_" and "total_wrong_answers_", combined with categoryName and the question's "order", have to produce exactly the same keys as before. If they did not, every existing count would silently restart from the default of 0. Only the Java variable names change. The pre-increment inside `putInt` also has to stay pre-increment, so the stored value is the old count plus one. Missing keys still default to 0 through `getInt(..., 0)`.

The same `== true` comparison shows up in the submit listener in another class. I am simplifying it there too, purely as a boolean-form change that does not alter which branch runs. Beyond that I do not expect other code to need updating, because the renamed identifiers are locals. Still, it is worth a quick search that nothing else depends on the old names.

A test should pin down behaviour rather than names. Start from preferences with known counts for a category and question order. Submit an answer set that is correct and check that rightCount goes up by one and that "correct_answers_<category>_<order>" and "total_correct_answers_<category>" each rise by exactly one while the wrong keys stay untouched. Then do the mirror case for a wrong submission. A further case should cover a selection that includes an enabled letter flagged in answers, to confirm that `correct` ends up false just as it did with the ternary.